The shared base adapter's backing list is named `habitList`, which is misleading because subclasses hold numbers, weekdays, audio clips, repeats and units, not habits. The field should get a neutral name that fits every subclass. All subclasses, including the number-grid adapter's toggle and selection code, must keep behaving exactly as they do now.

In NumberGridAdapter, `toggleItem` reads and flips the `isClick` flag through the inherited `habitList` field and then redraws that row. `getSelectedNumbers` walks the same list and returns one-based positions as strings. Once the base class field in BaseRecyclerAdapter is renamed to `items`, both methods stop compiling. The fix is a straight rename at each use. Nothing else changes: `toggleItem` still expects a valid index, and `getSelectedNumbers` still collects `String.valueOf(i+1)` for every clicked entry.

I prefer a plain rename over adding a getter, because the other subclasses already assign and mutate the field directly. AudioAdapter2's `replaceItems` even reassigns it. Every subclass has to follow in the same step, including WeekAdapter, RepeatAdapter, AudioAdapter2, DeviceAudioAdapter and UnitAdapter2, or the build breaks. A test should check two things: toggling a position flips its flag, and `getSelectedNumbers` returns the one-based indices of the clicked items in list order.